The ToggleContent constructor takes parameters named z, function1, i and i2, so only its doc comment tells a reader which int is the changed bits and which is the index. Callers and readers should be able to see each argument's meaning from its name, without leaning on the comment.

Today ToggleContent's constructor takes (boolean z, Function1 function1, int i, int i2) and assigns i2 to actionIndex and i to changedFlags. The parameter order does not follow the field order, so the names hide which int is which. In invoke, the code copies actionIndex into a local i, then switches on it. It also calls ((Integer) obj2).intValue() and throws the result away. I rename the parameters after the fields they fill (enabled, onToggle, changedFlags, actionIndex) and keep the order exactly as it is, because every call site passes arguments by position. Reordering would quietly swap the two ints at those call sites.

In invoke, I switch directly on this.actionIndex and drop the unused unboxing of obj2. Dropping that unboxing changes one edge: a non-Integer obj2 no longer throws here. That seems harmless, since Compose always passes an Integer, but it is worth keeping in mind. The sibling content classes get the same treatment.

A test should pin down two things. First, constructing with a given changedFlags and actionIndex stores each in the right field. Second, index 0 still dispatches to AutoReconnectToggle with changedFlags | 1 passed through updateChangedFlags.